The getters in the column-range plot options (and likewise in the data label options) pass their null defaults through explicit type casts such as (Color) null, (Number) null, (String) null and (List<Color>) null. The casts add no behaviour but clutter every getter, make the borderRadius comment talk about a "null String" even though the value may be a number or a string, and leave DataLabels.getFormatter as an odd one out with its own extra cast. I want these getters written plainly and consistently, with comments that match, while every getter still returns exactly what it returns today.

Each nullable getter in ColumnRangePlotOptions calls getAttr with the attribute key and a null default, and types that null with a cast: (Color) null for borderColor and edgeColor, (Number) null for maxPointWidth, pointRange and pointWidth, (String) null for borderRadius, and (List<Color>) null for colors. The result then goes through asValue() or asNumber(), and for colors through Generics.cast. The non-null getters, such as isCenterInCategory with its false default, need no cast. The getters' return types and the result accessors already fix what comes back, so the casts on the null default look like leftover noise rather than something the call depends on.

I plan to drop the casts and pass a bare null, keeping the same accessor on each call. One thing I still need to check is how getAttr is declared and overloaded. If a bare null matched two reference-typed overloads equally well, the call would become ambiguous and fail to compile. The boolean default on isCenterInCategory hints that overloads with primitive defaults probably exist, and null cannot bind to a primitive, but I want to confirm that before I rely on it. If the default parameter is generic, a bare null is probably inferred without trouble, and asValue() should still infer Color, Object or the list type from the return context as it does now.

The comments need to change with the code. The borderRadius note says the default is a null String, which was only true because of the cast. The value can be a number or a string, so the comment should just say the default is null, and keep the explanation of why the return type is Object. The colors comment about the unchecked cast through Generics.cast still holds. The same cleanup belongs in DataLabels: backgroundColor, borderColor, borderWidth, color, linkFormat, nodeFormat, nodeFormatter, nullFormat and formatter. getFormatter also wraps asValue() in an explicit (JavaScriptValue) cast, with a comment admitting it differs from the other JavaScriptValue getters. Removing that cast and its comment makes it match getNodeFormatter. Other option classes probably follow the same pattern and are worth a look, but this pass covers these two files.

Nothing should change at runtime. A test should confirm that each of these getters returns null when the attribute was never set. It should also confirm that a value set through the matching setter comes back unchanged, including a numeric and a string borderRadius, a list passed to setColors, and a JavaScriptValue given to setFormatter. A clean compile with no ambiguity errors is the other thing to check.